The launch-counter update lambda in app.chartdata gets its state builder through an opaque call, `R()`, and implements a raw `Function2`. This makes the code hard to read and causes raw-type warnings. It should call the builder accessor by a meaningful name and declare the function interface with explicit type arguments, matching the other state-update lambdas.

Right now `IncrementLaunchCounterContinuation` casts `this.result` to `LaunchState` and calls `R()` to get a `LaunchStateBuilder`. It reads the counter, adds one, calls `G()`, writes the new count through `LaunchState.setLaunchCounter` on `launchStateBuilder.b`, and then builds the result. The name `R()` says nothing about what it does. The class also implements a bare `kotlin.jvm.functions.Function2`, which brings raw-type noise. The other update lambdas in this package, such as `SetBoolSuspendLambda`, `SetUnlockRewardContinuation` and `ClearProgressContinuation`, are moving to `toBuilder()` and `Function2<Object, Object, Object>`. I'm doing the same here so the set stays consistent.

The rename only works if the `LaunchState` method itself is renamed to `toBuilder()`, and every other caller of `R()` on the state types has to move with it. I'll search for remaining `R()` uses. The type arguments are all `Object`, so erasure and `invoke` dispatch stay the same. A test should check that invoking the lambda on a state with counter n gives a state with counter n+1.